On the view profile screen, a user who is not OTP verified but has a TENANT document is sent into the onboarding flow when they tap any section's edit button: personal, address, professional, emergency, medical or additional information. An OTP-verified user with onboarding complete goes to the regular edit screen instead. The two groups should get the same edit experience, because both already have a verified identity. Also, in the empty medical-history state, the tap that starts editing is attached to the subtitle text rather than the label users actually tap.

Each section's edit button on this profile fragment routes the user the same way. If isOtpVerified is true and isOnboardingComplete is true, it opens the edit screen. If isOtpVerified is true but onboarding is incomplete, it shows a toast. If the user is not OTP verified but getIsDocumentExists("TENANT") is true, it navigates with the navHost controller to an onboarding destination: personalDetailsFragment, addressDetailsFragment, professionalDetailsFragment, emergencyDetailsFragment, medicalHistoryFragment or additionalInformationFragment. That call passes the profile serialized with Gson under "data_key" and a flag under "is_aadhar_verified". In every other case it shows the "You cannot edit profile because your parent is not signed up" toast.

The TENANT branch is the problem. It drops a user with a verified document back into onboarding screens instead of the edit screens the OTP-verified path uses. That duplicates navigation logic, and the two paths can drift apart. I want that branch to do exactly what the OTP-verified, onboarding-complete branch does. The simplest way is to call the same click handler the fragment already uses for editing, ViewProfileClickListener, with the section index, and invoke onClick with the view that was tapped. The indices I plan to use are 2 for personal, 3 for address, 4 for professional, 5 for emergency and 6 for medical. Additional information is handled by ActionClickListener with index 7 and viewProfileResponse?.data. I still need to confirm that these indices and that listener match what the OTP branch of each button calls, so the two paths open the same screen.

I could instead keep the direct navigate calls and change only the destination IDs. That would leave a second copy of the edit routing and its bundle format inside this fragment. If the edit screens change what they expect, this branch would break without any warning. Delegating to the existing listeners keeps one source of truth.

The medical empty state needs extra care. Its listener is set inside the fetch callback and replaced on every fetch, and it uses the profile from that fetch rather than viewProfileResponse. The isExists and isOtpVerified checks still read that local profile. ViewProfileClickListener is given only the fragment and an index, so it probably reads profile data from fragment state. I need to check that viewProfileResponse is already assigned when this listener can fire, so the edit screen does not open with stale or null data. In the same spot I am moving the listener from emptyBinding.subtitleText to emptyBinding.paidText, which is probably the actionable label in that layout. I should confirm that paidText is visible and clickable in the empty state, and that no listener is left on subtitleText. The comment there needs updating too, since the TENANT case now opens the same edit screen.

With the navigate calls gone, the Gson, bundleOf and findNavController imports may become unused. I will check whether anything else in the file still uses them before removing any. The "is_aadhar_verified" argument will no longer be sent from this screen. The onboarding fragments should probably be checked to see whether they rely on it when opened from elsewhere.

A test should pin down the routing for each section. A user who is not OTP verified but has a TENANT document should land on the same destination as an OTP-verified user with onboarding complete. An OTP-verified user with incomplete onboarding should still get the toast, and a user with neither should still get the parent-not-signed-up toast. For the empty medical state, tapping paidText should trigger the routing, and tapping subtitleText should do nothing.